When a permission request in GlobalPermissionActivity is interrupted, the result arrives with empty arrays. Today that is treated as if every permission were granted, so the user moves on without the permissions the app needs. An interrupted request should be handled as a denial, just like an explicit refusal.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the code loops over grantResults and appends "permission not granted," to permissionDenied for each entry that is not PERMISSION_GRANTED. The denial branch, which logs permissionsDenied and shows the dialog the user cannot cancel, runs only when that string is non-empty. An interrupted request delivers empty arrays, so the loop never runs, the string stays empty, and the code falls through to the success path. The existing comment even says this case leaves the string empty, which is how the gap got written down as intended.

I could put a placeholder into permissionDenied when the arrays are empty. Instead I'd add grantResults.length == 0 as a separate condition on the denial branch, which keeps the string's meaning as "which permissions were refused." In this case the log map then records an empty permissionsDenied value. I'll update the comment too. A test should deliver empty permissions and grantResults arrays and check that the denial dialog appears. It should also confirm that a result where everything is granted still skips the dialog.